The older connection path built on FioTConnectManager has no way to get a Solar Box description from this wrapper. The class only wraps a library device, but that stack needs the Solar Box GATT service and its six characteristics (firmware, token, time, post, log, echo) as ready-made objects it can use without a connected device. That path should be able to talk to a Solar Box again.

Right now SolarBoxDevice only holds a FioTBluetoothDevice passed to its constructor. It defines the UUID string constants for the service and its characteristics, including LOG_CHARACTERISTICS. The old FioTConnectManager flow probably expects fixed service and characteristic instances that it can register and look up by field. So I'll add public fields for the service and the six characteristics, plus a static factory. The factory builds a box with a null device and fills those fields from the existing UUID constants. I'm using a factory rather than a second constructor because the existing constructor already takes a single reference argument, and a second one taking a single reference argument would make `new SolarBoxDevice(null)` ambiguous. A factory also names the intent.

The boolean flag is true for post and log only, which probably marks them as notify characteristics. I need to check that against the FioTBluetoothCharacteristic constructor. The service takes a mutable ArrayList, so I'll wrap Arrays.asList and add that import. Because the device field stays null, any wrapper method that uses `device` must not be called on a box made this way. I need to check those methods. The call sites in the old manager also have to change to use the factory. A test should check that the service carries SOLAR_BOX_SERVICE, holds the six characteristics in order, and that only post and log have the flag set.